Several click handlers and callbacks set images using raw numeric resource IDs like 2131558442. These numbers are unreadable, and they silently point to the wrong asset whenever resources are regenerated. Reference the generated resource constants instead, so each reference names its asset and keeps working across builds.

In ClickDispatcher, the case that resets the upload view clears contentText, shows titleLayout and hides secondImage. It also restores the placeholder by passing the literal 2131558442 to avatarImage.setImageResource. That integer is an aapt-assigned ID. Nothing guarantees it stays stable when mipmaps are added or removed, and a reader cannot tell which image it means. The same literal shows up in MultiClickListener, and other literals are spread across the login, home, QR code and banner code. So I'm replacing them all in one pass, mapping each number to its named resource. This one becomes R.mipmap.bg_home_pic.

The class has no import for com.galvanex.cn.R, so I'll add one. That is tidier than fully qualifying the name at a single call site. Behaviour should not change, because the placeholder the number pointed to stays the placeholder. The thing to confirm is that the symbolic name resolves to that same image. A check could assert that avatarImage shows the bg_home_pic drawable after the reset click.